The code is full of explicit casts that generics or covariant return types already make redundant: casting a `ShapeCollection.clone()` result back to `ShapeCollection`, and casting `String` list elements to `String`. These casts add noise, hide real type information, and produce compiler or IDE warnings. They should go without changing behaviour.

In `VSMRelabel`'s relabeling loop, I clone `relabeled` twice: once to try a `TLine` flipped, and once for the unflipped candidate. Each time I cast the result to `ShapeCollection`. The cast only earns its keep if `clone()` is declared to return `Object`. Other parts of this cleanup drop similar casts: on `getDontCare().get(i)` and `getMustHave().get(a)`, and on assigning `gen` to `m_originalShape`. That suggests the types now carry this information. So I'm relying on `ShapeCollection.clone()` being declared with a `ShapeCollection` return type. I still need to check that before removing the cast, or the code won't compile.

Behaviour doesn't change. The same clone is made, `flip()` still applies only to the line at `names.size()`, and `doAction` gets the same arguments. A test only needs to confirm the candidates are unchanged: each line position yields both the flipped and unflipped relabelings, and clones stay independent of `relabeled`.